When the sort criteria card meets a sort criterion it does not handle, it throws an opaque project-local exception, A0.e_2, instead of the standard Kotlin exhaustive-when failure. This makes crash reports hard to read. The exception type should match what the rest of the codebase throws in this situation.

In SortCriteriaCard, the composable branches on sortCriterion2. Most criteria render their own block. SIZE and NAME fall through without rendering anything extra. Any other value throws A0.e_2 before composer.p(false) and composer.p(true) are reached. A0.e_2 is an unclear helper type, and a stack trace naming it says nothing about a missing when-branch. Elsewhere in the project the same kind of failure is moving to kotlin.NoWhenBranchMatchedException, and other project helpers are being swapped for their Kotlin stdlib equivalents (ArraysKt, StringsKt, IntRange). So I will throw NoWhenBranchMatchedException here and add its import.

The condition stays exactly as it is. Only the exception type changes, so SIZE and NAME still pass through silently. I should still check whether A0.e_2 has other users before deciding whether it can go. A test could drive the card with an unhandled criterion and assert that NoWhenBranchMatchedException is thrown, and that SIZE and NAME do not throw.